Screen names for ad and analytics tracking are hard-coded strings like "open_screen_4" and "open_screen_17", scattered across fragments and navigation classes. It is hard to tell which screen each refers to, and easy to mistype one or let two drift apart. All screens should share one named, central set of identifiers.

In FavouriteNavigation, navToHome defines a local string "open_screen_4" and passes it to showInter. The actual navigation to home waits inside the callback until showInter invokes it. The string names the home screen, but nothing in the code says so. The same pattern shows up elsewhere: FavouriteFragment, LanguageSecondFragment and OnboardingChristmasFragment each return a literal from screenName(). I want one shared object, ScreenTracking, with named constants such as screenHome and screenFavourite. Each call site then references a constant instead of a magic string.

The values themselves must stay identical. Analytics dashboards key on these strings, so screenHome has to remain "open_screen_4", and the other constants need their current values too. That needs a check when I define them. The only behavioural requirement here is that showInter still receives the same name and still gates the navigation. A small test could pin each constant to its current literal.